In the PC300 ECG screen, two things are named in a misleading way. The flag given to each new PC300Manager is compared against a bare status value of 0 and is called as if it meant "N". The callback flag that decides whether Start/Stop are shown is called "connected", but it really reports whether the device supports ECG measurement. The code should say what it means so future changes do not misread it, with no change in behaviour.

When discovery is pressed, the fragment disconnects any previous pc300manager and builds a new PC300Manager, passing a boolean computed as getStatus() == 0 and stored in a local called isN. That value really selects the debug status. I want to compare against the named constant HKApplication.STATUS_DEBUG and call the local debug, so the intent is plain at the call site. This assumes STATUS_DEBUG exists on HKApplication and equals 0. I still need to confirm that; if it holds, behaviour is unchanged. I also need to check the matching constructor parameter in PC300Manager.

In onECGworkingState, the second parameter is called connected, and the Start/Stop visibility and the justConnected reset hang on it. The value actually says whether ECG measurement is supported, so I am renaming it supportECGmeasurement and updating the if. I am leaving the log label "connected:" as it is for now. The logic stays identical. There is nothing new to test beyond confirming that the constant's value matches the old literal.